The type-code mapping is wordier than it needs to be. Across the provider, the code and header comments are long for what they do. I want this tightened so it is shorter and easier to read, with the same codes coming out for every Redis type name.

Today fromName walks the NAMES array and compares each entry with equalsIgnoreCase against the trimmed input, or against null when the input is null. It returns the position plus one on a match and 0 otherwise. The same result comes from a fixed list of the five names: look up the normalized name and add one to indexOf, so that a miss (-1) turns into 0 without a separate branch. To normalize, I turn the input into a string with String.valueOf, trim it and lower-case it. A null input becomes the text "null", which is not in the list, so it still maps to 0. The STRING to ZSET constants keep their values. The header comment also gets shortened.

This is part of a wider tidy-up. The other classes get shorter comments, diamond operators, wildcard imports and streams where a loop only tests a condition, with behaviour kept the same. A test should pin down that "string" gives 1 and " ZSET " gives 5, and that null, "none", "stream" and an empty string all give 0.